There is no test that a sale bill posted today shows up in today's sale report. Reports are only checked against data that already exists, so a break between posting a bill and reporting on it could go unnoticed. A report test should be able to drive a real sale bill through posting. It should do this using the same steps the bill tests use, not a second copy of them.

The bill tests already hold helpers for driving a bill. `next` builds and shows whatever activity the given one started. `pick` taps a selector view and chooses a row by its text in the picker that opens. `scan` clicks `pro_headerscan` and hands a barcode back as the scan screen's result. All three are private static, so no other test class can reach them. The report test I want logs in and opens the sale bill list, then the bill. It picks the client and the storage, scans one item, audits and saves, and then reads the sale report detail. That needs exactly these three steps.

I could copy them into the reports test or move them into a shared helper, perhaps the same place as `StandIn`. The simplest move is to relax the three to package-private, since both test classes probably share a package, and call them through the bill test class. Their behaviour does not change at all. The new test should check that the report's quantity and total include the posted bill on top of today's existing figures. It also needs to wait for the success toast before it opens the report, so that it does not read the report before posting has finished.